When the same address request is sent again before the first reply comes back, whether that is listing addresses, deleting one or setting the default, the earlier reply lands in the newer LiveData. The first caller never hears back, and the second may get the wrong answer. Every call should get the reply to its own request, however the calls overlap.

Right now gettoken1, del_adress1 and set_defaultaddress1 each put a fresh MutableLiveData into a class field (addressBean, delAddressBean, defaultBean). The Retrofit callbacks read that field only when they fire, not the instance the call created. So if a second call reassigns the field before the first reply arrives, the first reply is written into the second caller's LiveData and the first caller's LiveData stays empty. The other view models (banner, edit address, friends, login) follow the same pattern, so I want to fix them all the same way.

The smallest fix is to make each helper create its LiveData as a local val with an explicit type, so the callback closure captures that exact instance. The name stays the same, so the callback bodies don't change. The existing `!!` on a non-null local is harmless. I keep the fields, since the public wrappers probably still store and return the helper's result, and I'd rather not change their shape. Delivery still depends on Retrofit calling back on the main thread for setValue. A test should fire two overlapping calls of each kind (list, edit, set default, delete), check that every returned LiveData gets a reply, and check that both deletes actually remove that user's addresses.